On the "my evaluations" page, the header shows the driver's name and photo but never fills in the car number, car type or, probably, the auth state. Drivers should see their full profile there. A driver who has no car yet must not make the page crash.

The method that fills the header sets the avatar through the image loader and puts myUser.name into mTxtDriverName, and then it ends. It never calls initDriverInfo, which is the request whose callback writes the car number and type into mTxtCarNum and mTxtCarType. That is probably why those fields stay blank. The fix I want is to call initDriverInfo at the end of that header setup, so it runs whenever the header is built. I do not want to move it into a separate lifecycle hook, because the header setup is already the place that owns these views.

Once the request actually runs, the onSuccess callback casts obj.getData() to UserCarInfo and reads its fields straight away. A driver with no car probably gets no data, which would crash the page. So I guard against null and leave the car fields empty in that case, as the other car views do. A test should wait for the header to show "已认证" in txt_auth and the car number in txt_carNum, and check that txt_credit is visible.